In the group icon picker, the grey highlight sticks to whichever grid cell was tapped, not to the icon that was picked. When the grid recycles views, a different icon can appear highlighted, and the picked icon can show as unselected. Only the icon that was actually chosen should look selected, so users can trust what they picked.

Right now getView sets the drawable, and onClick paints the tapped ImageView LTGRAY and remembers it in lastSelected. getView never sets a background, though. When the GridView hands a convertView back for another position, it keeps whatever background it had. So the highlighted cell carries its grey to an unrelated icon, and the picked icon lands in a cell that is probably white. Tracking only the view can't fix this, because the view is exactly what gets reused.

I'll remember the chosen icon itself as a GoogleMaterial.Icon, setting selectedIcon in onClick from drawable.getIcon(). In getView I'll always set the background: LTGRAY when getItem(position) equals selectedIcon, white otherwise. That also clears stale highlights. When the picked icon is bound again, lastSelected has to point at that new view, so the next click un-highlights the right cell. A test should open the picker, click cell 1, then rebind position 5 into that child and position 1 into child 5. The first should come out white and the second light grey.